PlacesSearchTask extends a raw, untyped AsyncTask, so its inputs and result are plain Objects with casts. A caller passing a non-String array gets a runtime ClassCastException instead of a compile error. The task should declare String queries and a String result.

Right now PlacesSearchTask extends the raw AsyncTask, so doInBackground receives Object[] and casts it to String[] before calling searchPlace. As its own comment says, that cast only works when the array handed to execute is itself a String[]. If some caller passes anything else, the task fails with a ClassCastException on the worker thread rather than at compile time. onPostExecute casts its Object to String in the same way before handing it to onSearchDone. I am giving the class the parameters String, Void, String: String varargs in, no progress, a String result. The casts then go away, and execute only accepts Strings. I am typing the class itself rather than keeping the raw type and checking with instanceof, because that check would only move the same failure around instead of preventing it.

ReverseGeocodeTask has the same raw AsyncTask and casts, so it gets the matching fix with Location in and String out. Its javadoc also stops calling it raw. The comment about searchPlace always returning null stays, since a null String still goes through to onSearchDone, and as the comment says, that only logs. Callers of execute probably already pass Strings, but I still need to check each call site against the new signature. A test should show that running a place search still reaches onSearchDone without a cast failure. For the geocoder side, the test should check that a Location run through ReverseGeocodeTask comes back as the address string shown to the activity.